Tapping angles in the resolved frame does the wrong thing. The select tap (kind 0) should select the angle through the session's selectAngle command, and kinds 1 and the default kind should delete it through deleteAngle. Today the two are reversed: the select tap sends the delete query, and the delete taps send the select command. A user who only wants to select an angle can lose it. After a successful select, the check that leaves edit mode should read the frame's editor state the same way the marker tap handling does.

In AngleTapHandler, kind 0 resolves the frame, then calls runOnSession with a SessionQuery built from the frame id value and the tapped angle's raw value. On an AppliedResult it clears the rejection message, stores the new state, finds the frame again, and, if that frame is in edit mode, sets angleResult to false. Kinds 1 and the default kind resolve the frame through AboutKt.resolveRangeSelection and send a SwitchActionShared with the frame id, the AngleId and 3, then set selected to false on success. The class comment only says kind 0 "selects" and the others "send the same command with 3", which hides the fact that the commands are swapped. SwitchActionShared with kind 3 is the session's selectAngle, and SessionQuery is deleteAngle, so each branch sends the other branch's command.

The fix is to swap the two commands rather than to rename the kinds. Kind 0's follow-up work (storing the applied state and leaving edit mode) only makes sense after a select. The delete branches' follow-up, setting selected to false, fits a delete. So the command is what is wrong, not the branch. Kind 0 then passes the AngleId object itself to SwitchActionShared, and the delete branches pass angleId.value to SessionQuery, which matches the argument types each constructor already takes. The local frameIdValue is still assigned inline, because findFrameById uses it afterwards. I am also rewriting the class comment so that it names both commands.

The edit-mode check currently calls CommonKt.displayModeOf on frame.mode and compares against DisplayMode.EDIT. MarkerTapAction is moving to MathUtils.editorMode on frame.editor and comparing with EditorMode.EDIT, so this handler should use the same helper and field. I am changing the import to match. A missing frame still passes null with false as the second argument, so that case behaves as before. I should still check that CommonKt has no other users before anyone drops it.

Tests should check, for kind 0, that the session receives a select command of kind 3 with the tapped AngleId and the resolved frame. For kinds 1 and the default, they should check that it receives a delete query with the frame id value and the angle id value. They should confirm that selected is set to false only when the delete is applied. For the select path, they should cover a frame whose editor is in edit mode (angleResult becomes false), a frame not in edit mode, and a frame missing from the new state. Non-applied results should leave the state untouched.